OnePanelActivity still builds its start intent through BaseActivity.getBaseIntent and shows errors through a showError helper that takes the activity. Both helpers are being retired. The activity must keep opening the requested fragment screen and showing errors, with or without a key.

Today getStartIntent hands the context, OnePanelActivity::class.java and the fragment class to BaseActivity.getBaseIntent. Both showErrorMessage overloads call showError(this, error) or showError(this, error, key). I build the intent here instead: Intent(context, OnePanelActivity::class.java) with FRAGMENT_CLASS_NAME_ARG set to fragmentClass.name and the action set to INTENT_ACTION. That matches PasswordActivity's four-argument getStartIntent, less its two toolbar extras. I could keep a thin shared helper, but building the intent here removes this class's tie to BaseActivity. For errors I switch to the showError(error) and showError(error, key) forms the activity can call on itself. OneDialogActivity gets the same treatment so both stay consistent.

I still need to confirm that FRAGMENT_CLASS_NAME_ARG and INTENT_ACTION resolve here. They are probably inherited from BaseOnePanelActivity, since PasswordActivity now qualifies them that way. I also need to check whether getBaseIntent set anything beyond the fragment name that callers such as EditTagFragment.getIntent rely on. A null key must still reach the key overload unchanged. A test should check four things: the intent's component is OnePanelActivity, the fragment-name extra equals fragmentClass.name, the action equals INTENT_ACTION, and both error overloads still show the message.